Several podcast screen tests (Podcast24228Test, Podcast24236Test, Podcast24237Test) repeat the same checks for refreshing the episode list and for the episode screen's up button, and the copies have drifted. Some ignore whether the menu click was handled, and one skips the spinner check entirely. The checks should be shared so every screen is tested the same way and any future screen gets it for free.

Podcast24228Test and Podcast24237Test click R.id.refresh through shadowOf, check that the refresh item's action view appears, pump, check that it is gone, and then assert two feed hits and a row count. Podcast24228Test drops the assertTrue on clickMenuItem. Podcast24236Test only clicks, pumps and counts feed hits, with no spinner or row checks. Podcast24237Test counts rows through its own rows() helper. The up-button checks are copied as well: click android.R.id.home, expect MainActivity as the next started activity, and expect the screen to be finishing. Podcast24228Test drops the assertTrue on the click there too.

I'll add a refresh helper to ScreenHarness, taking the list and the expected row count. It will always assert the click is handled, use recycler(list).getAdapter() so it works for every screen, and expect exactly two feedHits (the open plus the refresh). I'll also add a static helper for the up button that takes any Activity, since the episode screen is not the list type. The harness then needs assertNotNull and assertNull imports, and the callers drop the imports they no longer use. Podcast24236Test keeps its own title check after the shared helper runs, and it now also has to pass the stricter spinner checks.